The coroutine lambdas in this module start `invokeSuspend` with a call to `qc.b_2.c()`, whose purpose can't be read from the name. Readers of `SubtaskJobLauncher` and its siblings should see a clearly named standard Kotlin coroutine call there instead, with behaviour unchanged.

In `SubtaskJobLauncher.invokeSuspend` the first statement is `qc.b_2.c()`. Its result is discarded, and then `CoroutineUtils.throwOnFailure(obj)` runs before the scope is read from `lifecycleScope`. The same opening call appears in many other suspend lambdas, such as `HomeStateCollector`, `SessionClearer` and `BitmapCropSaver`. It is probably the suspension-marker getter. Nothing here suspends, so the value is only fetched and dropped. I'm replacing it with `IntrinsicsKt.getCOROUTINE_SUSPENDED()` and adding the `kotlin.coroutines.intrinsics.IntrinsicsKt` import. The call keeps its position, and its result is still ignored.

I could delete the dead call outright. I prefer the readable form for now, because it keeps each lambda's structure unchanged and the edit uniform across every file. Before doing this I need to confirm that `qc.b_2.c()` really has no side effects beyond returning the marker. The same rename has to be made in every other lambda that uses it. A test launching `SubtaskJobLauncher` should check that it still starts both sibling coroutines in the given scope and returns `Unit`.